The filter catalogue should work with the filter's mode field and offer the same loading and resetting entry points as the other loaders (subscriptions, issue dates, latest issues). Today it checks a field named type when clearing favorites or featured lists, so it no longer matches how filters are defined. Its only entry points are clear and loadNewspapers, so shared code can't drive it like the other loaders.

When favorites or featured lists are cleared, the catalogue walks the cached filter keys, casts each to NewspaperFilter and removes those whose type equals Mode.Favorites or Mode.Featured. The featured branch then posts a FeaturedClearedEvent on the EventBus. The filter's mode now lives in a field called mode, probably renamed together with other renames across the project, so both comparisons have to read it.mode. I keep the odd Boolean.valueOf wrapper because it doesn't change the result. I still need to search for any other place that reads type on a NewspaperFilter.

The other loaders now expose load (and the repository gains load as a delegate to loadAllIssuesIfNeeded), so the catalogue should too. I'm adding reset as a thin call to clear and load as a thin call to loadNewspapers rather than renaming either. Existing callers of clear and loadNewspapers keep working, and there is exactly one implementation of each behaviour. Since reset is just clear, it also clears the disposables, cancelling running loads as well as dropping caches.

Tests should check three things. Clearing favorites removes only Favorites-mode keys and leaves Featured ones, and the reverse holds for featured, along with the posted event. load returns exactly what loadNewspapers returns for the same filter and passes the same completion. reset leaves the catalogue in the same state as clear.